On the location search screen for publishing a moment, typing quickly or clearing the box can leave the wrong results in the list. A slow reply to an older query can land after a newer one, or after the box is cleared. Only results for the latest input should appear.

Right now startSearch calls CSLocationHelper.Companion.geocode with searchCont. When that comes back, it either calls showPlaces with an empty list or calls MomentPublishSelectLocActivity.places, which later calls showPlaces. Both steps are asynchronous, and nothing ties a reply to the query that started it. Clearing the text wipes data and calls notifyDataSetChanged, but a geocode or places call that is still in flight can fill the list again afterwards. Likewise, an older query that finishes late overwrites the results of a newer one.

I'll add a searchSeq counter to the activity. Each call to startSearch increments it and captures the value. Clearing the text also increments it, so every pending reply goes stale. Both the geocode callback and the places callback compare the captured value with the current one before showing anything. The places check is needed because a new search can start between geocode and places.

I prefer this to cancelling requests because the helper APIs probably offer no way to cancel. It also needs no thread handling, assuming the callbacks run on the main thread, which should be checked.

A test should type "a" then "ab", let the replies for "a" arrive last, and confirm only the "ab" results show. It should also clear the text while a request is pending and confirm the list stays empty.